On an exam's Select tab, each scholarship test card shows its title but not how many students have taken it. The server already sends a registered count for each scholarship test, and the app ignores it. Students use that number as social proof when deciding whether to sit a scholarship test. The card should show it in compact thousands: a test with 2400 registrations should read "2.4k students have taken this test". The exam screen's test coverage should be extended to include this, so the Select tab's behaviour is fully pinned down.

Today the Select-tab check in ExamScreenTest only confirms that "Railway scholarship" and "Quant select" appear, and that no retry button is shown. The stub store's scholarship test entry has an id, title, skill flag, duration, question count, marks and the avail and start/end times. It has no registered count, so nothing on the screen could carry one. The backend field `registeredCount` exists, but the scholarship card probably never reads it. I still need to check the model class and the view holder that bind this card to see whether the field is parsed at all.

My plan is to add `"registeredCount":2400` to the stub scholarship test and assert that the exact text "2.4k students have taken this test" is on screen. I will pass `texts(root)` as the failure message, so a mismatch shows what was actually rendered. I will also update the class doc comment, since it describes each tab's contents, to say the scholarship tests show how many thousand students took each. I prefer an exact-string assertion over a looser "contains 2.4k" check. The wording and the thousands formatting are both part of what the user sees, and a regression in either should fail.

On the production side, the count has to become a one-decimal thousands figure with a "k" suffix, joined to the sentence. The sentence should probably live in a string resource with a placeholder. Several edge cases need a decision while I'm in that code, even though the test pins down only 2400. A missing or zero count should probably hide the line rather than say "0k". Counts under a thousand, whole thousands such as 2000, and large values also need a chosen format. The test deliberately fixes just the common case, so the formatting rule and the sentence can't drift silently.